Saving and tapping in the download manager and the read-later manager read poorly. A plain file download toasts "Saving for later: notes.txt" as if it were a read-later page. Tapping a download that failed does not say plainly why nothing opens. In the read-later manager there is no clear answer for a page whose save failed. Both flows should toast "Saving: <name>". Tapping any item that has not finished should say "Only a finished item can be opened", and the manager should stay on screen. Users should not be misled or left guessing about items that failed.

Two flows share one toast today. A download from an http link toasts "Saving for later: notes.txt". The page interface call torsalorUp.saveLater toasts "Saving for later: Page", and so does Refresh in the read-later manager. The wording suits read-later but not a plain file download. Probably one string or one code path is behind both. I want the neutral "Saving: <name>", which fits both. The refusal messages, "This file cannot be downloaded" and "This page cannot be read later", stay as they are.

The bigger gap is tapping an item that is not finished. In the download manager the current test taps missing.txt and only checks that the screen shows "Download failed" and does not mention read later. Nothing tells the user why the item will not open. The read-later manager has no covered path for a failed save at all. The ToolsTest flow only saves a page that succeeds, then taps it and expects the saved html file to load. I want one rule for both managers: a tap on an item whose state is not finished shows "Only a finished item can be opened". The manager must not be dismissed, so the user can still hold the item to refresh or delete it. Putting that check where the tap is handled, instead of letting the open fail later, means a missing file never reaches the viewer.

For the read-later test I need a failing item that is real and not faked. Calling saveLater for a page the test server lacks, such as gone.html on the same host, should end in "Download failed". That listing comes from a background save, so the test has to wait for the text, not read it at once. After tapping "Gone", the check is threefold: the message is present, ShadowDialog.getLatestDialog() is a LaterManager, and that dialog is still showing. That last part pins down that the manager stays. The successful "Page" entry must still read "Download finished" next to the failed one. Back then closes the message before "Page" is tapped and loads the saved file, as before. The download-manager assertion changes in the same way, to the new message on tapping missing.txt.

Edge cases to keep in mind: an item that is still running must also count as not finished, so the rule is about state and not only failure. Hold-menu actions such as Share, Refresh and Delete on a failed or unfinished item should keep working. Refresh of a finished page must now toast "Saving: Page".

Other test files carry the same toast text. PageInterfaceTest checks "Saving for later: Later" after saveLater and needs "Saving: Later". Any other place that asserts the old wording needs a look once the string changes.

I am also taking localPagesLoadInTheLayerAndDatabasesInTheViewer out of this class, along with its SQLiteDatabase import. The test files are being reshuffled more widely: ShellTest hands its find and cut checks to NavigationTest, and StartRulesTest drops its escape and reply-parsing checks. Whether loading local html, htm and xml files and opening .db files in the viewer is still covered elsewhere needs a look, so that the behaviour does not go untested. This class keeps its focus on the download and read-later managers, and LaterManager becomes a new import for the dialog check.